The home screen's data fragment no longer fits the reorganised data layer. Model classes have moved into a common model package, and the shared DAO's accessor for the selected record and its resource and service queries now have different names. The other fragments filter by the selected record's company id and type, and the home screen should do the same. It should build again and still list the services for the resource chosen by MainActivity.dataType. Nothing the user sees should change.

Right now HomeFragment imports Resource and Service from the old models package. It asks the dao for its current record, reads that record's id and type, and uses them to fetch a list of resources. It then reads the record again to fetch services, filtered by that id, that type and the id of the resource at position dataType. BookDao now exposes getSelected(), which returns a PagingInfo whose fields are companyId and type. The queries are now getResourcesByTypeAndCompany(companyId, type) and getServicesByFilter(companyId, transfer, amount). Fragment2 already passes paging.companyId and paging.type into the resource query, so the home screen should pass the company id too, not a row id.

I'm keeping the changes small. I repoint the imports, swap getCurrent() for getSelected() and .id for .companyId, and rename the two query calls. The argument order stays the same, so the surrounding null checks and the binding code need no changes. I could read getSelected() once into a local, the way Fragment2 does. That would remove the need for the comment that says separate reads must hit the same record. But it would restructure code that works, so I'm only updating the comment to say "company id". The new currentOperator() default method goes unused here, because this screen needs the raw companyId and type, not a Company.

A test should set a selected paging row with a known companyId and type, plus a few resources. Some of those resources should match only one of the two fields. The test should then check two things: the resource list contains only rows that match both fields, and the services come back for that companyId, that type and the id of the resource at dataType. Any other callers still using the old package or method names need a look.